When a user cancels a long ffmpeg operation, the running ffmpeg process is not stopped. The cancel path asks the FFmpeg wrapper for its current process, but the wrapper does not expose one. Cancelling should find the process the shared FFmpeg instance most recently started and end it, so abandoned jobs stop using CPU and stop writing files.

FFMpegInstance lazily builds one cached FFmpeg from the JavaCV-bundled binary path via `new FFmpeg(path)`. It uses the library's default process runner, so nothing outside the library ever gets the Process it spawns. The cancel branch in FFmpegOp calls `ffmpeg.getCurrentProcess()` when the monitor is cancelled. The FFmpeg wrapper does not provide that, so I have nothing to destroy. The bramp FFmpeg constructor accepts a ProcessFunction, so I'll pass an anonymous RunProcessFunction subclass. It calls `super.run(args)`, stores the result in a static volatile `currentProcess` field, and returns it. A static `getCurrentProcess()` reads it, and FFmpegOp switches to `FFMpegInstance.getCurrentProcess()`.

This tracks only the last process the cached FFmpeg started. If two jobs overlap, cancel would hit the newer one. That is acceptable for the single-job flow but worth keeping in mind. The field keeps pointing at a finished process, which is why the caller checks `isAlive()` before `destroy()`. Processes started elsewhere, for example by FFCommonDirect's own RunProcessFunction or by ffprobe, are not tracked. A test should start a long encode, cancel, and assert the process is no longer alive.